The examine line-chart activity talks to the MPAndroidChart library through short, unclear names: data types called j, k and l, and methods like a(2500), b(), c(), v(), j(Color.WHITE) and k(). Nobody can tell from reading it which call animates, which sets the fill colour or which moves the view. The same kind of names appear in the three-single activity and in a nursing test. I want this screen to use the library's own descriptive types and methods, with the chart looking and behaving exactly as it does now, so the code can be read and maintained.

Right now the activity builds and updates its chart through names that say nothing. setupChart starts a 2500 ms animation with chart.a(2500). One loop casts the chart data to j, iterates c(), treats each set as an l after casting it to k, checks v() and calls a(false) or a(true). setChartData checks b() > 0, replaces values through a(0).a(yVals) and a(xVals), and refreshes with k(). Otherwise it builds a k and styles it with nine single-letter setters, wraps it in a j, and calls b and a on that j for value text. onValueSelected calls a four-argument a(...) with a 500 ms duration. All of it works, but the intent is only recoverable by guessing.

The fix is to use the library's public names, with the same arguments in the same order, so behaviour does not move. j is LineData, k is LineDataSet, and l is LineRadarDataSet. I keep that last type as the loop variable's declared type because the fill toggle, isDrawFilledEnabled and setDrawFilled, probably lives at that level. The cast to LineDataSet stays. The animation becomes animateX(2500), the refresh becomes notifyDataSetChanged, the dataset count becomes getDataSetCount, and the index lookup becomes getDataSetByIndex. Value replacement becomes setYVals and setXVals, and the selection handler calls centerViewToAnimated with the entry's xIndex, value, axis dependency and 500.

The careful part is the styling block. Several setters take the same argument type, so a wrong mapping would still compile and only change how the chart looks. Color.WHITE goes to the line colour, circle colour, circle hole colour and highlight colour. The blue resource goes to the fill colour, 120 to the fill alpha and 1.0f to the line width. The two radii need the most attention: 5.0f is the circle radius and 2.5f the hole radius, which fits a hole that is smaller than its circle. On LineData, the white colour goes to setValueTextColor and 9f to setValueTextSize. The axis dependency stays LEFT.

I am not changing any logic. The toggle still flips fill on every pass, which the existing comment already says. The update branch still runs only when getData() is non-null and has more than zero sets, and it still touches only the set at index 0. The cast in the loop would still fail if a non-LineDataSet ever reached this chart. That is existing behaviour, and tidying it is not this task.

Other code uses the same names and has to move in step. The three-single activity declares its eight series as k and builds g/j data through a(...). Its data object becomes ChartData built from LineData, with setValueFormatter and addDataSet. The nursing test asserts b() > 0 on the line data, and that needs to read getDataSetCount. A project-wide search for any other uses of these names still needs doing.

For tests, the existing nursing check on a positive dataset count, together with its first and last x labels, is the closest guard. A test for this screen should check that the chart has data with at least one set after setup. It should also check that the first set keeps its white colour, 5.0f circle radius, 2.5f hole radius, fill alpha 120 and left axis dependency, and that the value text is white at size 9. A test that the setup toggle actually changes fill would catch a swapped boolean.